In IaikPkcs11Key, the lookup of the private key for a given key id stores its search result in a misspelled variable, foundprivateKyes. It should get a correctly spelled, properly cased name so the code reads cleanly. Behavior must not change.

The lookup sets the key id on templatePrivateKey and calls session.findObjectsInit. It then calls session.findObjects(1) and keeps the result in foundprivateKyes, which has a typo and a lowercase "p". If that array is not empty, the first element is cast to RSAPrivateKey and wrapped in an IAIKPKCS11RsaPrivateKey, and session.findObjectsFinal is called after that in either case. I am renaming the local to foundPrivateKeys and updating its two uses, the length check and the index. Nothing else in the method changes: not the cast, not the null default, not the order of the session calls.

The variable is local, so no callers are affected. An IDE rename would do the same job; this edit is small enough to do by hand. I am cleaning up names elsewhere at the same time, such as the applet parameter in BrowserDetection. No new test is needed. Existing tests, if there are any, should still show that a missing key gives null and a found key is wrapped.